The transfer callback's first argument is documented and named as the dialog's index, or requestCode. It actually carries which tab the transfer dialog confirmed: network or clerk. That mislabel makes it easy to misread where an order gets handed. The name and docs should state the real meaning, including the "no tab tapped" case.

In SendDetailPresenter, onClerkSelected takes an int called requestCode, and its javadoc calls it the dialog index passed by the transfer dialog. In the implementations the same value is called position or dialogIndex. SignSendDetailPresenter passes it straight to submitWithNetwork alongside both the network and the clerk, so it works as a selector of transfer target, not an index. The contract should say so: 1 hands the order to selectedNetwork, and any other value (0, or -1 when no tab was tapped) goes to selectedClerk. I should confirm this against submitWithNetwork before writing it down.

This is a rename and doc fix with no change in behaviour, so I keep the int rather than introducing an enum. An enum would ripple through submitWithNetwork and the dialog. I rename the parameter to transferType in the abstract method, in SignSendDetailPresenter's override, and in the TransferListDialog.onSelected override in SendDetailActivity, and I should check the other subclasses too. A test could pin that 1 routes to the network, and that 0 and -1 route to the clerk.